When a cached chunk is found stored at the wrong position, the relocation code writes the corrected coordinates onto the outer tag. The chunk that is then re-read from the nested compound still carries the old position, so the move never takes effect. The relocated chunk should come back at the requested coordinates.

In this FileBackedCache method, when e.isAt(x, y) is false the code logs the mismatch, calls putInt twice on the tag a, and then rebuilds e through readChunkFromTag(c, a.getCompound(...)). The rebuild reads from a nested compound, but the coordinate writes go to the top level of a. The nested data that readChunkFromTag parses is never touched, so e probably ends up at its old chunkX/chunkZ. The log message fires for that chunk and the relocation silently fails.

The fix is to send both putInt calls through a.getCompound(...), the same compound that is read back a moment later, so the rewrite and the re-read agree. I keep the logging and the re-read as they are. If getCompound hands back a fresh empty compound when the key is missing, the writes would be lost. That still needs a look. A test should store a chunk under mismatched coordinates, load it at (x, y), and check that the returned entry reports isAt(x, y).